The guide pager for 真题指导 and the one for 考试须知 are two copies of the same adapter. Each shows one full-screen image per page, and only the drawable list and the activity type differ. Any fix or tweak to page rendering has to be made twice and can drift between them. Both guides should share one implementation and still show their own images.

Right now GuidePagerAdapter keeps a static PAGES array of the two zt_guide drawables plus a ZTGuideActivity field. It builds an ImageView with FIT_XY for each position. KSGuidePagerAdapter repeats getCount, isViewFromObject, instantiateItem and destroyItem word for word, with ks_guide drawables and a KSGuideActivity. The only thing the adapter actually needs from the activity is a Context to build ImageViews.

I'll make GuidePagerAdapter take a Context and an int[] of pages through a package-private constructor. The existing public constructor that takes ZTGuideActivity stays in place and delegates with the zt_guide images, so ZTGuideActivity doesn't have to change. KSGuidePagerAdapter becomes a thin subclass that passes its activity and the ks_guide images to super. Its public constructor signature stays the same, so KSGuideActivity should still compile, though that's worth a quick look. I'm choosing a subclass over calling the shared constructor directly from KSGuideActivity because it keeps the call sites untouched. A test should check that each adapter reports a count of 2 and that each position instantiates an ImageView with the right drawable, added to the container.